The banner, more-games and ads examples each build their own local image server in the same copied lines: bind to 127.0.0.1 on a free port, answer a request with stand-in art, start. Any fix has to be made three times. One shared way to get such a server is wanted.

Today BannerExample creates an HttpServer on 127.0.0.1 with port 0. Its root context reads ExampleRun.art for the request path and writes the PNG back with status 200, and then the server is started. MoreExample carries the same block for its more_games icons. AdsExample differs a little: it registers only "/promo.png" and always serves that file. Because the copies are nearly identical, I want one helper in ExampleRun that creates, wires and starts the server and returns it. Callers still need the returned HttpServer to read the port and to stop it afterwards. Keeping only art(path) as the shared piece would leave the socket and response handling copied three times, so the helper takes over the whole job.

The helper keeps the read from the art resource folder inline. Once AdsExample uses it, it answers every path, not only "/promo.png". That is harmless, since it still serves promo.png at that path. BannerExample's try/catch and its early return stay as they are. What changes there is that OutputStream and InetSocketAddress are no longer used and their imports go. In ExampleRun those imports and HttpServer are needed instead. A path with no matching art still throws inside the handler, as before. A check worth making is that a request for a known art path returns 200 and the same bytes as the resource.